The status parsing for every firmware version labels its fields wrongly. Byte 4 (and 5 on dual-zone boxes) is called the "set temperature", and the later field is called the "bottom plate temperature". In fact the first is the box's current temperature, or a fault code, and the later one is the user's setpoint. Anyone changing the display or the setpoint logic is misled by these names. Please make the names and comments say what each byte really is. Tidy the small leftover oddities nearby as well, without changing any behaviour or any bytes on the wire.

Each firmware-version branch in the status handler reads a frame the same way. The battery byte comes first. Then come one or two temperature values, the gear level, one or two more temperature values, the unit and the cold mode. Version 6 and the hot version also read a work mode. The first temperature goes into a variable named leftTemp, commented as the left "set" temperature, and sometimes "or fault code". The second goes into leftBottom, commented as the bottom-plate temperature "for 4 zones". Both are then passed as the first two arguments of setLeftFourTemperature, and likewise setRightFourTemperature for the right side. The naming contradicts itself even inside this file. The log line next to data[4] calls it the current temperature or fault code. setWorkModeTempV6 calls setLeftFourTemperature(-100, temperaure, 0), which passes a placeholder first and a setpoint second. So the second argument is the setpoint, and the first is the measured value.

The cause is nothing deeper than stale labels. The values flow to the right place, but someone reading "leftTemp // set temperature" next to a setpoint-shaped call will reason wrongly. That matters for the range and unit code around it. I will rename them to leftActualTemp/rightActualTemp and leftSetTemp/rightSetTemp. I will fix the comments to "current temperature (or fault code)" and "set temperature", and keep the fault-code note where it already exists. I am deliberately not reordering arguments or changing setLeftFourTemperature's signature. The calls are already correct, and changing the callee would touch other code for no gain. The goal here is zero behaviour change.

This applies to every variant of the pattern: the single-byte left-only versions, the dual-zone single-byte versions, and the two-byte variants read with System.arraycopy and HexUtil.byteToShort. In the two-byte variants the offsets stay exactly as they are. Left actual comes from 4–5 and right actual from 6–7, with the set temperatures at 9–10 and 11–12 on the dual-zone hot layout. The version 6 layout uses 4–5 and 7–8. The battery scaling comments and the version 5 single-box handling stay untouched.

While in the file, I also want to clear up a few oddities. Several places assign mWorkMode or mBoxType from data[11] or justWrite[3] with a trailing .toByte(). Those elements are already Bytes, so the conversion does nothing and only suggests there is a type difference when there isn't one. In byteToHexProxy, a local temp just copies the parameter, so I will use temperature directly. The wrapping note stays accurate: one-byte versions still truncate with toByte(), so -22 still becomes 0xEA. Versions 2 and 6 still go through intToBytes. In setWorkModeTempV6 the local temperaure is misspelled, and I will correct it to temperature. Its values of 18 for hot and -22 for cold stay the same.

For edge cases, the fault-code path matters most. The first byte can carry a fault code instead of a temperature. The new name "actual" must not hide that, which is why the comment keeps "or fault code" in the versions that log it. I do not expect any other file to reference these locals, since they are function-scoped. Even so, I will probably check that nothing outside reads mWorkMode expecting a different type.

A test should pin down that nothing changed. For a sample frame of each version, including a two-byte one with a negative temperature, it should check that setLeftFourTemperature and setRightFourTemperature receive the same (actual, set, unit) values as before. It should also check that the unit, cold mode and work mode end up the same. For byteToHexProxy, -22 on a one-byte version should still give the single-byte hex output. On version 6 the output should still be the multi-byte intToBytes form.